The card service stands apart from the other account-facing services. It implements its own card-specific interface, throws its own card exception and invalid-inputs exception, and parses transfer-value replies with a dedicated parser into a card-specific response type. The payment and card-provider services are moving to one shared account API with one set of exceptions, so callers handling saved-card recharges and transfer-value lookups would still need separate catch blocks and types just for this service. It should follow the same contract, exceptions and JSON handling as its peers, with no change to request or retry behaviour.

Today OAuthCardService implements CardService. savedrecharge builds a JSON request with the access token, printed card number, amount and a payment method serialized by PaymentMethodSerializer. It sends the request through a reflective call, and on TokenExpiredException it calls refreshToken and retries exactly once. Request failures and other exceptions become CardServiceException, and a null reply is rejected with "Server responded with null.". A non-success result reads errorMessage via JsonValues. An "invalidInputs" result builds a per-field map and throws InvalidInputsException. getAccountInformationForTransferValue does the same kind of token-and-retry dance, declares IOException, CardServiceException and TokenExpiredException, and turns the reply into a TransferValueResponse through TransferValueResponseParser.

The trouble is that the payment service, the referral/recharge request class and the remote card provider are all moving to implement AccountApi and to throw ServiceException and FieldErrorsException, with ResponseException in the latter two. As long as this class keeps CardService and its own exception types, callers need a separate path for it. So I move it onto AccountApi and rename the thrown types one for one: CardServiceException becomes ServiceException, InvalidInputsException becomes FieldErrorsException, and the declared TokenExpiredException on the transfer-value method becomes ResponseException. The JSON helpers move with the rest: JsonValues.read becomes JsonFields.read, PaymentMethodSerializer becomes PaymentMethodJson.create, and the transfer-value reply is deserialized into AccountInfo through JsonConverter.getInstance().fromJson on the response string, matching how the payment service now serializes its address.

I could keep a thin adapter that wraps the old exceptions into the new ones. That would leave two parallel hierarchies alive and double the catch logic in an already deeply nested method. A straight rename keeps each handler in place, so the mapping from request failure, expired token, null reply and invalid inputs to a thrown type stays the same, only under the shared names. The comments that name the exception a second expiry falls into also need updating.

The class also becomes abstract, as its siblings do. refreshToken and refreshTokenTransferValue become protected abstract hooks declaring IOException, ServiceException and ResponseException, with ParseException as well for refreshToken. A protected constructor takes merchantId, clientId, clientSecret, url and version, so subclasses set the final fields. A private static sneakyRethrow helper lets the outer catch rethrow any Throwable without declaring it.

There are edge cases to watch. The JSONException catches around the transfer-value parse now guard a JsonConverter call, and I probably need to check whether fromJson still raises JSONException or something else, or those handlers quietly stop applying. Parsing still happens before the result field is checked, so a parse failure is still reported even when the server reports failure. In savedrecharge a malformed entry in the field-error array still aborts the whole mapping with a ServiceException. The opaque counter updates are left as they are. Beyond this file, every CardService implementer and caller, and every catch of the old exception types, still needs a look, along with any code that instantiates this class directly, since it can no longer be constructed without a subclass.

Tests should use a small subclass with stubbed refresh hooks. They should pin down that savedrecharge with an "invalidInputs" reply throws FieldErrorsException carrying the per-field map, and that another non-success result throws ServiceException with the server's errorMessage and the raw response. A null reply should give "Server responded with null.", and an expired token should trigger exactly one refresh and one resend. On the transfer-value side, a success reply should come back as an AccountInfo with the expected fields.